When loading the message list fails, whether the server returns an error or the request itself fails, nothing happens. The progress indicator keeps spinning and the user gets no explanation. The failure should stop the spinner and tell the user what went wrong: the server's message, a timeout, or no network.

In MessageListCallback, onServerError and onError both have empty bodies. Any failure therefore leaves fragment.progressView visible forever, and the user cannot tell an error from a slow response. The success path presumably hides the progress view and fills the list. The failure paths need to at least hide that view and show feedback. A Toast is the lightest option, and it needs no new layout. For onServerError I show the server's message as is. For onError I choose between R.string.connection_timeout and R.string.no_network based on whether the Throwable is a SocketTimeoutException. Both strings still need checking in the resources.

The callback can arrive after the fragment is detached, so I guard both paths with fragment.isAdded(). That avoids touching a dead view and prevents getString from throwing. Tests should check that the progress view ends up GONE on both failure paths, that a timeout maps to the timeout string and any other Throwable to the no-network string, and that a detached fragment is left alone.